In SDKControl, the check that decides whether a finished download is an app package compares its class id against the bare number 1. That makes the intent unclear and fragile if the type codes change. The check should be expressed through the project's named file-type definition instead.

Two places in SDKControl test for a completed app download with classId == 1 and status == 5. The first is the progress handler, which on a match reads the package info, stores it, renames the file and installs it. The second is onProgressChangedInternal. The literal 1 says nothing about its meaning, and the two checks can drift apart if someone edits one of them. The common package already has a FileType class with a TYPE_APP_FILE constant, which probably holds the value these checks mean. I still need to confirm it equals 1 so behaviour doesn't change.

I'll import com.mobvista.sdk.common.FileType and swap the literal for that constant in both conditions. I'll leave status == 5 as it is, because I haven't found a named status constant I can trust for it. That can be a separate cleanup. No other file needs to change. A test should check that an app-class download with status 5 still starts the install path, and that other class ids still don't.